The shared loading/failure view that our activities and fragments get from their base classes is used inconsistently. Screens refer to it under an old field name and call differently named methods for the same action: one hides it with one method and another with a second; one reports a request error with one method and another with a second. I want every screen, including the "my replies" forum list, to use one name and one set of methods, so the screens read alike and are easier to maintain.

In MyReplyForumListFragment, the setup code wires the failed and empty click listeners on mLoadingView so they show loading and call loadData, then shows loading for the first load. On success, with ret 0, it calls dismissLoading if the view is showing. On a nonzero ret for page 1 it calls showFailed(false, ret). In the error callback it calls showError(ret) on page 1. Other screens such as MyWalletWithdrawalActivity and Weather15DayActivity already dismiss with dismissLoadingView and report errors through showFailed, so this fragment is an outlier in method names.

The field is probably renamed to loadingView on BaseFragment and BaseActivity. Every subclass then has to move with it, or it stops compiling. Keeping the old name as an alias would leave two names for one object, and that is the mess I want gone. For the methods I use the names the other screens already use. dismissLoading becomes dismissLoadingView, as in MyWalletWithdrawalActivity. showError(ret) becomes the single-argument showFailed, which the wallet activity already calls with an int code. I still need to check that this overload shows the same state showError showed, so the page-1 error screen and its retry keep working. While I'm in these files, goToMainPage in the wallet activity becomes goToMainActivity, which probably follows a rename in the base activity.

Behaviour should not change. A test, or at least a manual pass, should confirm four things: the first load shows the loading state; a ret-0 response hides it; a nonzero ret or a request error on page 1 shows the failure view; and tapping retry reloads. On later pages, only the adapter's footer state should change.